IPolyline3.touchCut cannot give anything back to Java callers. The method is meant to cut a polyline with a cutter and hand back left and right geometries. But the Java binding takes plain IGeometry values, so the result pieces never reach the caller. Callers need a way to receive both output geometries, following the holder convention used elsewhere in these bindings for out-parameters. Both the IPolyline3 interface and its proxy should expose touchCut so that the left and right results can be read back after the call.

Right now the proxy's touchCut takes an IPolyline and two plain IGeometry arguments. The static InterfaceDesc registration describes ppLeftGeom and ppRightGeom with type code 29 and flag 2, the same as the input pCutter. The member's class list names IGeometry twice. So the marshalling layer treats both geometries as values going in. Whatever the COM side writes into them has nowhere to land in Java, and a caller ends up with no left or right piece.

The pp prefix on those names says they are out-parameters. In this binding style an out-parameter becomes a one-element array that the runtime fills. The signature therefore becomes IGeometry[] for both. The descriptor has to agree with it: the class entries become IGeometry[].class, and each Param entry moves to the by-reference interface code 16413 with direction flag 4 in place of 2. The GUID and the IGeometryProxy class in those Param entries stay as they are. pCutter stays a plain input with 29 and 2. The trailing unnamed return entry with code 24 is also unchanged. The member keeps its slot, so the vtable order that vtblInvoke depends on does not move.

I could instead return a small result object, or add a new overload beside the old one. Both would break the pattern the other out-parameter methods use. Polygon's queryExteriorRingsEx2 with IRing[][] and getTopologyCache with int[] work the same array-holder way. Keeping the old IGeometry overload would also leave a method that quietly returns nothing. The interface IPolyline3 changes its declaration in step, so there is one shape to maintain.

Every implementer of IPolyline3 must now match the array signature. Any coclass wrapper that forwards touchCut, probably Polyline, needs a look so it delegates with arrays. The proxy body passes its arguments into the invocation in descriptor order. I will check that it still builds the holder list correctly and does not wrap the arrays a second time. Callers have to pass arrays with at least one slot. A null or empty array would fail inside the marshaller, and I am not adding extra checks for that. Existing source that calls touchCut with plain geometries will stop compiling. That is intended, because those calls could never have worked.

A test should cut a simple polyline with a crossing cutter. It passes two fresh one-element arrays and asserts that both slots come back non-null and that their combined length equals the original. A second case uses a cutter that does not touch the line and pins down what comes back in the slots. A reflection check that the registered MemberDesc parameter classes equal IGeometry[].class would also catch the descriptor drifting away from the signature.